The activities open the "DB_Arco" database by passing a bare number, 268435456, as the open mode. Nobody reading it can tell what it means. The call should state its intent, "create if it doesn't exist", in a readable way. Behaviour must stay exactly the same.

In Resumen, both onCreate and reconectarBD call openOrCreateDatabase("DB_Arco", 268435456, null) and wrap the result in a DBController. The number 268435456 is 0x10000000, which equals SQLiteDatabase.CREATE_IF_NECESSARY. So the call already asks the system to create the file if it is missing, but the code doesn't say so. The trailing comment in Perfil ("Se conecta, o crea de no existir") is the only place the intent is spelled out. I'll use the framework constant and add the android.database.sqlite.SQLiteDatabase import. The resulting value is the same int, so runtime behaviour can't change.

The same literal appears in Selector, Historial and Perfil, in their onCreate and reconnect paths. I'll replace it there too so every activity opens the database the same way. HistorialController has similar magic shorts for POI fill colour and borders, and they could get the same treatment. A test doesn't add much here. The thing worth checking is that each activity still opens or creates DB_Arco and reconnects once the database is closed.